Opening a conversation whose info has not loaded yet shows no messages. The first reload only starts loading the conversation info, and the messages appear only if something calls reload a second time after the info arrives. A single reload should be enough: once the info is available, the messages should be fetched too. This must still hold when two info loads overlap.

Today `reloadConversation` reads `conversationInfoState.value`. If `getValueOrNull` gives null, it calls `loadConversationInfo` and returns. The message fetch lives in the other branch, because it needs the id from the loaded info rather than the constructor's `conversationId`. Nothing carries the caller's intent past the info load, so the messages depend on a second call. I could chain the fetch onto the end of `loadConversationInfo`'s operation, but that function is also called on its own and should not start fetching messages then. I could also leave the retry to callers, but that is the very burden I want to remove.

So I'll keep a `@Volatile` flag, set only when a reload finds the info missing. In `init` I'll subscribe to `conversationInfoState`, and the subscription goes into `disposables` so it is released with everything else. When a value with a non-null `getValueOrNull` arrives and the flag is set, I clear the flag and call `reloadConversation` again. Clearing it first means that if the info is somehow missing again on re-entry, the flag is set again, another info load starts, and we wait for the next loaded value, instead of looping. An error state yields null, so the flag stays set and a later successful load still fetches messages, which seems right. I'll also update the KDoc.

The hard case is overlapping loads: the first loaded value is followed at once by a state that is loading again. The test should force that overlap and still see the messages arrive after one reload, with no second call.